The verification-code countdown in the registration screen, and the identical one in the password-reset screen, is hard to read and maintain. Message types are sent and handled as bare 1 and 2. The constants meant for them have meaningless names and go unused. The end-of-countdown branch reads a value it never uses. A dialog field's name says nothing about its role. The cleanup should change no behaviour.

Today the worker thread sends `what = 1` with the seconds left on each tick. After the loop it sends `what = 2`, resets `secondsLeft` to 60 and puts that in `obj`. `handleMessage` switches on the literals 1 and 2. Meanwhile `typeOne`/`typeTwo` hold exactly those values but are never referenced, so sender and receiver agree only by coincidence. I'll rename the constants to describe their meaning (countdown tick and countdown end) and use them on both the sending and the `case` side. Because they're `private final int` initialized with literals, they are compile-time constants and legal as `case` labels. I'll also rename `progressDialog2` to `loadingDialog`; nothing else in this class refers to it, so only the declaration changes.

In the end branch, `int codes = (Integer) msg.obj` is dead. I'll drop it; the unboxing cast had no effect besides the risk of failing if `obj` were ever absent. The sender still sets `obj`, so nothing else shifts. The password-reset activity has the same copy of this handler and should get the same edit. A test should pin down that the button still shows the remaining seconds on each tick, and that it returns to the yellow background and "发送验证码" text with `codeSending` cleared at the end.